Several photo-strip adapters, DynamicAdapter among them, build a LinearLayoutManager in their bind method that is never used. The horizontal strip actually runs on a one-row GridLayoutManager. The dead allocation adds work on every row bind and misleads readers, so it should go without changing behavior.

In DynamicAdapter the convert method builds the photo list and then creates a local linearLayoutManager. It never uses it. It goes on to create a GridLayoutManager with span count 1 and GridLayoutManager.HORIZONTAL, sets that on the recyclerView, and attaches a PagerSnapHelper. So every bind allocates an object that is thrown away. I'll delete the local. With it gone, nothing in this file refers to LinearLayoutManager, so the androidx import goes too and no unused-import warning is left behind. The grid manager and snap helper stay exactly as they are.

The same dead local appears in MyLikeDetailsAdapter, FriendLikeAdapter, ExploreDynamicAdapter and DeleteDynamicAdapter. I'll clean it up there too. In the files that pass LinearLayoutManager.HORIZONTAL to the grid constructor, the import has to stay. Only files with no other reference lose it. There is no behavior to test beyond the project compiling and the strips still paging one photo at a time.